Several shared game-state fields have misleading names: the flag that freezes the frame loop is called loadingDone, and the field holding the levelData row of an open trigger prompt is called selectedSlot2. Tests and scripts read confusingly as a result. The fields should be renamed to say what they actually do.

In the scene test, setting GameState.loadingDone to true has nothing to do with loading having finished. It holds the frame loop, and the story test uses it the same way to keep the tip box on screen long enough to read its pixels. So I am naming it suspended. In the same way, SceneScript.checkTriggers stores the index of the levelData row behind the open prompt in GameCanvas.selectedSlot2. That is a trigger row waiting for an answer, not a selected slot, so pendingTriggerRow fits.

This is a rename across the codebase, with no change in behaviour. The declarations in GameState and GameCanvas have to change, along with every reader and writer. That includes SceneScript and the reflective lookups by string name in the tests, which the compiler will not catch and which I have to check by hand. The scene test should still show that when the prompt opens, pendingTriggerRow is 0 for the first row, and that the loop stays frozen while suspended is set.